The Hilt base fragment classes, this FindPhone one among them, each build their fragment-bound context wrapper directly, both when the context is first set up and when cloning the layout inflater. Wrapper creation should go through Hilt's shared factory so that it is done one way everywhere, in every generated fragment.

Today initializeContext builds componentContextWrapper by calling the FragmentContextWrapper constructor directly on super.getContext(). It does this only once, when the field is still null. onGetLayoutInflater calls the same constructor around the parent inflater before cloneInContext. Because this constructor call is hardwired, any setup that Hilt's FragmentComponentManager applies when it makes a wrapper is skipped in these classes. I want both call sites to use FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this fragment.

The factory's declared return type probably isn't FragmentContextWrapper. I'm assuming that, which is why I add a cast: the field keeps its type, and nothing that reads it needs to change. The once-only null check and the hasParentContext flag stay as they are. The same edit has to go into the sibling Hilt_ fragment classes, such as FemaleHealth, Stocks, Warranty and the rest. A test should check that the wrapper is still created only once, and that the inflater's context is a FragmentContextWrapper tied to this fragment.